The name-change callback in the AP add-device flow still reaches the hosting screen through an unclear accessor, `fragment.f()`, where the rest of the flow now uses the standard fragment API. Whether the rename succeeds or fails, the callback should use the usual activity lookup to show its toast and move on to the device-added screen. Its behaviour should not change.

`NameChangeCallback` wraps the rename reply. On `success()` it checks `FragmentUtils.isFragmentAlive(fragment)`. If the fragment is alive, it replaces `R.id.p_content` with a new `DeviceAddedFragment` under the tag "P13Fragment". On failure it does the same check, shows a short toast made of the `name_requeire` string plus the exception message, and then does the same replacement. Both paths pass `fragment.f()` as the host. That name tells nothing, and the neighbouring classes are moving to standard names: `ErrorConsumer` now uses `getActivity()` and `accept`, and `DeviceTypeClickListener` uses `getContext()`. This callback should match them.

I am swapping `f()` for `getActivity()` and nothing else. The liveness guard stays, because the reply arrives asynchronously and `getActivity()` can be null once the fragment has detached. The guard is what protects both the toast and the transaction. The tag, container id and flags stay exactly as they are. Any other callers of `f()` across the project probably need the same treatment, so I still need to search for them. A test should show that success swaps in `DeviceAddedFragment`, that failure also shows the toast before swapping, and that a dead fragment triggers neither.